Several accelerate tests (the failure test, domain test, VIP test and main accelerate test) each repeat the same steps: find the TpFragment, pull its TpViewModel, grant the VPN permission, tap the accelerate button and poll until the status reaches Success. The copies have also drifted. Some wait with the default timeout of Host.waitUntil and others with 20000. The goal is that every accelerate test gets to a running session the same way, with the same wait. A change to that flow should then be needed in one place only.

Today AccelerateFailureTest has its own private tp and status helpers. They cast the Activity to FragmentActivity, find the TpFragment and go through ViewModelProviders to get TpViewModel. The test then calls ShadowVpnService.setPrepareResult(null), clicks R.id.tp_main and waits with Host.waitUntil at its default timeout for TpStatus.Success. AccelerateDomainTest and AccelerateVipTest inline the same sequence but wait 20000. AccelerateTest has the same private helpers as the failure test. The varying timeout is the real cost of the copying: the failure test may be waiting less than the others for the same session to start.

I'm moving two helpers into the shared test utilities file next to View.click. The first, tpViewModel, takes a MainActivity, so the FragmentActivity cast goes away. The second, accelerate, does the permission, the click and a 20000 wait. Each test could keep its own lookup, but that is exactly where the copies drifted. AccelerateTest cannot use accelerate, because it goes through the real consent intent and receiveResult. It still uses tpViewModel, and its wait moves to 20000 to match.

In AccelerateFailureTest, status now takes a MainActivity and delegates to tpViewModel. The setup becomes a single accelerate(main) call. The ShadowVpnService, ViewModelProviders, TpFragment, TpViewModel and Activity imports go. I keep the View import there, until the rest of that file gets a look to confirm nothing else uses it. The tests should behave exactly as before: each one reaches Success before checking the kick-off notice, the auth-failure retry, the routes or the VIP expiry.